On the car info screen, after a car is added or deleted, the wrong row can end up marked as the default. That happens when the change lands above the default row. Also, when the request fails on a network error, the loading dialog stays up and the user is told nothing. The default marker should stay on the right car, and a failed request should close the dialog and show a connection-failure message.

CarInfoAct keeps defaultIndex as a position in carData.getList(). On delete, it resets defaultIndex to -1 only when the deleted row is the default. It then removes by position with remove(selectedIndex). If the deleted row sits above the default, every row below shifts up by one, but defaultIndex does not, so it points at the next car. The add path has the same problem in the other direction. It inserts the new car at position 1, which pushes down any default at 1 or later, yet defaultIndex stays put. I could refetch the list and recompute the default from the car_default flags, but that costs a round trip. Keeping the index in step with the list is simpler.

So on delete I decrement defaultIndex when selectedIndex is less than defaultIndex. On add I increment it when it is at least 1. A default at 0, or -1 for none, is left alone. Separately, onError only logs right now. It should dismiss loadingDialog and toast "网络连接失败！". Tests should pin down deleting above, at and below the default, adding with the default at 0 and at 1, and the error path dismissing the dialog.